The guest and signed-in flows' bottom sheets call the keyboard-hiding sheet container under names and argument names that KeyboardHider does not offer, so they do not build. They need those entry points, with the same focus-clearing, keyboard-hiding and close behaviour the existing container already gives.

KeyboardHider already has a composable clearFocusAndHideKeyboard taking a tag, an optional item position, a ViewModelStoreOwner, an optional NavController and a close callback. The sheets for the guest graph call HideKeyboardContainer with uiContext, itemPosition, activity, navController and navEvent. The signed-in sheets call clearFocusAndHideKeyboard with tag, viewModelStoreOwner, navController and invoicePaymentListener, and no position. Renaming the existing function or editing every sheet would spread churn. Thin composables that forward to the existing one keep a single implementation, and the other sheet adapters for these flows take the same approach.

Parameter names matter because the callers probably use named arguments. The four-argument overload passes null for the position explicitly. I should check that it cannot be confused with the five-argument one when the existing itemPosition has a default. A test should check that a sheet reached through either entry point clears focus, hides the keyboard, and runs its callback on close just as the direct call does.